The number-input prompt sends a clickable chat line that shows the current input text and pre-fills "/sfc input" with it. When that text has a double quote or backslash in it, for example a name or lore line, the chat line breaks and the player gets no usable prompt. The prompt should work for any input text.

Today showInventory in InterfaceNumberInput builds a JSON chat component by string concatenation and passes it to IChatBaseComponent.ChatSerializer.a. getInputText() is spliced raw into two JSON string values: the visible "text" after "Click to Here to Enter Input>> " and the clickEvent "value" for suggest_command. A quote ends the JSON string early. A backslash starts an escape. Either way the JSON is probably malformed and parsing fails, or it changes the shown text. I'll escape the text once into a local, backslashes first and then double quotes, and use it in both places.

Building the component with a JSON library or component objects would be cleaner. But the rest of the method is hand-built JSON, and only this one value varies, so a small escape keeps the change contained. Order matters: backslashes have to be escaped before quotes, or the quote escapes get doubled. Control characters such as newlines are not handled by this escape. A test should call the prompt with text that contains a quote and a backslash, and check that the suggested command matches the original text exactly.